The dialog fragment that shows the About, Changelog and Recurrences/Reminders tabs names its local ViewPager variable with an "m" prefix. In this codebase that prefix marks member fields, so the name misleads readers into thinking it is a field. This is part of a broader readability cleanup across the app. The local should be named like other locals, with no change in behaviour.

In onCreateView the fragment inflates information_dialog, finds the tab layout and the pager, adds three tabs, sets an InformationActivity.InformationPagerAdapter built from the child fragment manager, and wires the pager and tabs to each other in both directions. It then opens on the page stored under InformationActivity.startingPageKey in the arguments. The pager is held in a local called mViewPager. Elsewhere, for example in EventEditionDialogFragment, the m prefix marks ButterKnife-bound fields, so the local here reads like a field when it is not. The other files in this same cleanup pass do similar small things: they drop redundant casts around Parcels.unwrap, remove an unused Bundle and unused imports, and rename a holder variable.

I will rename the local to viewPager and update every use of it: the adapter, the page-change listener, the ViewPagerOnTabSelectedListener and setCurrentItem. I will not turn it into a field, because nothing outside onCreateView needs it. The tab order, the adapter, the listeners and the starting-page lookup all stay exactly as they are. Since nothing observable changes, no new test is needed. An existing check that the dialog opens on the requested starting page and that the tabs and pages stay in sync would cover it.